When a movie is downloaded from the player, it shows up in My movies as waiting, and that is where it stays. Nothing fetches the file, so the download never starts, never advances and never finishes. Downloading a movie should fetch the best direct link the movie offers and save it on the device, so the entry moves through progress to done and can then be played offline. Until this works, the download button does not really download, and anything that relies on finished downloads has nothing to act on.

Right now addMovieData in MovieUtils returns early if a DownMovieBean with that movie id is already in LiteOrm. Otherwise it marks the bean as type 1 with down status 1 (waiting) and saves it, and that is all it does. DownloadMovieFileService is never told about the movie. The only way anything here reaches the service is startAllDownload, which sends ALL_START. That action acts on downloads the service already holds, and this movie was never handed to it. The row has no URL and no file path, so the service would not have enough to fetch it anyway.

What is missing is a FileMovieInfo with a movieId, a url and a filePath, sent to the service with ACTION_START. The bean carries no link, so I have to ask the backend for the movie's detail through AppNetApi.movie_date_detail and parse the body into MovieDetailBean with GsonUtils. I'll reuse the "PlayerActivity_release" tag, since the player is where this download starts. From the detail I try v_1080p, then v_720p, then v_360p, and send the first non-empty one. A null bean, a missing data, no usable link, or onFailed all leave the row sitting in waiting. That is no worse than today, and I won't add retry logic now. The file goes under the external storage directory in Vozee/Movies, named from the bean's file name with .mp4. The bean needs a file name for that, and I'd like to confirm that callers always set one.

I could have saved the URL on the row and relied on ALL_START to pick it up. That path depends on what the service already holds, which I'd need to check, so I send ACTION_START directly for this one movie. startAllDownload already has the Build.VERSION.SDK_INT check that picks startService or the foreground variant. I'll pull that into a private static startService(Intent) helper so both callers share it and don't end up with two copies of the version check.

The save still happens before the network call, so the row shows as waiting right away. The callback runs later, so it must use only the bean and App.getContext(), not the activity, because the activity may be gone by then. The early return for a movie that is already queued also skips the fetch, which stops a second tap from starting a duplicate download.

For the test, the existing service test should start from addMovieData. The fake server should serve a movie that has only v_720p set, pointing at a media file. The test waits until the application shadow records a started service and feeds that intent to a bound DownloadMovieFileService. Then it asserts that the done reply arrives and the bytes are on disk. This pins down that the fallback past an empty 1080p link works and that the intent carries a complete FileMovieInfo.